When a winner's row in the winners room is opened, the group-screen tests only check that navigation lands on the line-up with the right user and week. They never check that each player's match label shows that player's real fixture for the finished week. Without that check, a wrong fixture on that path can go unnoticed. The line-up tests should pin this down the same way as the other line-up paths.

GroupScreens is the abstract base for the groups and direct-matches tests, and it extends AppHarness directly. So WinnersRoomTest, which extends GroupScreens, has no access to the line-up helpers that live in LineUpAppTest, such as slots() and the new fixture check. The winners-room test that opens a winner's line-up stops at the navigation arguments. It could go on to compare each filled slot's match label with backend.fixture for FINISHED_MATCH_WEEK_ID.

I could copy the slot helpers into GroupScreens. Instead I'll rebase it on LineUpAppTest, which itself extends AppHarness, so the harness behaviour is still there. That also lets me drop the unused AppHarness import. I should probably check that LineUpAppTest's members don't clash with anything GroupScreens or its subclasses define, such as its @Before that sets up the subscriber. The test should first wait until some slot has a non-zero playerId, because the line-up loads asynchronously. Then it checks the fixtures and only looks at filled slots.